In the base encoder renderer, an IOException during encoding is printed and sent to Crashlytics, then handed to an unclear helper from the okhttp package. Encoder failures should visibly stop the render with the original exception attached, not depend on an unrelated networking library.

When the try block in RLEncoderRenderer catches an IOException, it prints the stack trace, records it with FirebaseCrashlytics, and then calls HttpUrl$$ExternalSyntheticBUOutline0.m(e). That helper's name says nothing about what it does, and it ties an encoder class to okhttp internals. A reader cannot tell whether the render stops or carries on after a failed encoder operation. I want that path to fail plainly: keep the stack trace and the Crashlytics report, then throw new RuntimeException(e) so the original IOException is kept as the cause. Once that call is gone, the okhttp import can go too.

This matches the work in RLAvcRenderer. There, missing setup prerequisites such as a null input surface or an uninitialised EGL display or config now throw RuntimeException instead of quietly returning. I could swallow the exception and return, but then later frames would run against a half-built encoder. Callers up the stack probably need a look to confirm they handle an unchecked exception here. A test should force an IOException on this path and check three things: a RuntimeException escapes, its cause is that same IOException, and the exception is still recorded before the throw.